The withdraw-method logic in the input watcher is hard to follow. The four payout choices and their two detail panels have generic ordinal names, so a reader cannot tell which option is the bank, Paytm, Google Pay or PhonePe without opening the layout. The amount-sum code carries numbered step comments that only repeat what each line does. I want the options and panels named after the payment method they represent, and comments that explain why, not what. Nothing users see should change: the same options appear and clear at the same amounts.

The watcher does two jobs. For the number grid, it reads the amount range from the fragment, adds every non-empty input that falls within min and max, and writes the sum with a rupee sign into DishawarappActivity.totalText if that is not null. For the withdraw screen, empty text shows only the first option, hides the other three, clears the selection and hides both detail panels. Text parsing below 2000 shows only the first option, and if any of the other three is checked it clears the selection, hides the other-options panel and resets selectedOption. At 2000 or more all four are visible, and a checked first option is cleared, its panel hidden and selectedOption reset.

The trouble is naming. firstOption, secondOption, thirdOption and fourthOption say nothing, and the visibility calls run in the order first, second, fourth, third, which makes the mapping look wrong even when it is right. From the layout, the first option is the bank transfer, second is Paytm, fourth is Google Pay and third is PhonePe. The first detail panel holds bank details and the other panel holds mobile-wallet details. So the names become bankOption, paytmOption, gpayOption, phonepeOption, bankDetails and mobileDetails. Once they are named, the rule is easy to read: under 2000 only bank is allowed, and from 2000 the wallets open up and bank is deselected.

I could add a comment mapping each ordinal to a payment method and leave the fields alone. But that comment would have to be repeated wherever the fields are used, and it could fall out of date. Renaming the fields is the honest fix. These are fields on the withdraw class, so their declarations, their findViewById bindings, clearSelection and any click handlers that set selectedOption all need the same rename. That class needs a careful pass so that thirdOption becomes phonepe and fourthOption becomes gpay, not the other way round. The related cleanup also touches other files, such as the shortened limit-variable names in the click listener.

For the grid sum, I remove the numbered step comments and write ones that explain the reasons. getAmountRange is called on every edit because the limits switch to the before_min and before_max values near the bid deadline, as the click listener's before_timebid check shows. An out-of-range amount contributes nothing, just as an empty field does, and I say so rather than implying it is an error. The null check on totalText exists because no DishawarappActivity screen may be open, probably because the field is set and cleared with that activity's lifecycle.

Behaviour must not move. The 2000 threshold, the strict less-than comparison, and the order of visibility and clear calls all stay as they are. Long.parseLong still runs on the raw text, and Integer.parseInt still runs on each grid value. I am not changing how non-numeric input is handled here. The empty-text branch still leaves selectedOption untouched, as it does today, and I am keeping this edit to a pure rename.

A test should pin the visible state across the boundary: empty text, 1999, 2000 and a larger value. It should check which of the four options are visible, that a checked bank option clears at 2000, and that a checked wallet option clears below 2000 with selectedOption emptied. For the sum, it should cover values at min, at max and just outside them, plus empty fields.